The Pigeon bridge code, PigeonRegistrar included, is typed against the project's own bytes.Messenger, and every send site has to cast the messenger back. These native callbacks should talk to the Dart side through Flutter's standard messenger and channel types, with no casting.

Right now PigeonRegistrar holds binaryMessenger as a bytes.Messenger. The callback tasks build a dispatch.Dispatcher for each channel name, such as WebViewClient.onReceivedClientCertRequest or onReceivedSslError, and they cast registrar.binaryMessenger as Messenger each time. Reply handlers are reached through onError and onMessage. That in-house layer duplicates what Flutter's plugin API already offers. It also keeps the registrar's type out of line with the BinaryMessenger that the engine probably hands to the plugin.

In this file I change the constructor parameter type to io.flutter.plugin.common.BinaryMessenger and swap the import. The codec and the instance manager stay as they are. This only works if the call sites move too. BackgroundTask, DispatchTask and the bridge handler need to build BasicMessageChannel directly from registrar.binaryMessenger with no cast. Their callbacks move to error and success. Whoever constructs PigeonRegistrar still needs a look, to confirm it passes a real BinaryMessenger. A test should check that a callback such as onReceivedHttpAuthRequest reaches the expected channel name through a mock BinaryMessenger, encoded with the registrar's codec.